The photo grid's thumbnail loading is hard to read and maintain because its calls into the image-loading library use unclear names. The wanted outcome is loading code written against the library's readable public API, with each tile still showing its bitmap and placeholder as today.

In onBindViewHolder, the adapter builds a request from d.c.a.k.b(context), loads a File from photos.get(position).path, and calls f() to get a d.c.a.b_2. It then calls a_8 with R.drawable.empty_photo and a with holder.image. These names say nothing, so nobody can tell safely what each step does. My reading is that they are Glide's with, load, asBitmap, placeholder and into. I'll rewrite the calls using Glide's real names and keep the order unchanged.

I'm keeping the separate request variable, typed BitmapTypeRequest<File>, instead of one chained call. That keeps the shape used by the other adapters, so placeholder is still set before into. The name text and the per-bind GridClickListener stay as they are. PhotoAdapter, ImagePagerAdapter, DeletablePhotoAdapter and AdManager use the same cryptic calls and need the same rewrite. A test should check that binding a position loads that photo's file as a bitmap, shows empty_photo first, and sets the name text.